When several plugin calls, lifecycle hooks, callbacks or events run at once on the same script runtime, a call can read back a result that belongs to a different call. Each call should return its own result, and a plugin that throws should still show up in the error log as a script error.

Today a method call in `JsScriptRuntime` does two separate evaluations. The first runs the method and stashes its result in a shared JS slot, and the second reads that slot back. Nothing stops another coroutine on the same runtime from stashing in between. Callbacks and `deliverEvent` also go through `asyncStashExpr` and overwrite the slot, even though nothing ever reads their results. I plan to wrap the stash-and-read pair, and `InvokeLifecycleAction`, in one `Mutex` with `withLock`. Callbacks and events move to an await-only expression that never touches the slot, so they don't need the lock and don't queue behind slow calls. Giving each call its own slot would also work, but it means more changes on the JS side. `withLock` releases the lock when an exception is thrown, so the existing `PluginErrorLog.logError` path is unchanged. The mutex is not reentrant, so I still need to check whether any host binding re-enters a call on the same runtime.

In `EmojiSearchTest`, the merged ordering check stays as it is. I'll add a check that the last error for `org.test.broken` has category `SCRIPT_ERROR` and a message containing "down". That confirms a failing plugin is still logged correctly after the change.